The notice screen's app bar needs to use the shared toolbar component. It should show the notices title, a back button that ignores taps while `backButtonEnabled` is false, and the "all read" text button on the right. Its background should be the app's standard white app-bar surface. As it stands, the notice screen's top bar is not properly wired to that shared toolbar.

`NoticeAppBar` currently calls a lowercase `toolbarWithTitle` with the parameters `title`, `onNavigation`, `navigationEnabled`, `navigationIcon` and `rightTextButton`. It also uses `TextItem` and `MaterialTheme.colorScheme.appBarBackground`, but the file has no imports for any of these. The colour-scheme extensions don't define `appBarBackground` yet, so this most likely doesn't resolve at all. I'm moving the call to the shared `ToolbarWithTitle` in `app.ui3` and importing `TextItem` from there rather than writing a local toolbar. That keeps the notice screen consistent with the other toolbars. The parameters map across one to one: `titleText`, `onLeftButtonClick`, `isLeftButtonEnabled`, `leftButtonPainter`, `rightContent`.

The colour file also needs an `appBarBackground` extension on the Material3 `ColorScheme`, set to white, which I'll import from `app.ui8`. The behaviour I must keep is the comment's promise: `backButtonEnabled` has to reach `isLeftButtonEnabled`, so a disabled back button really swallows taps. `allRead` is still passed as the third `TextItem` argument. I should check what `TextItem` does with that flag.

A test should pin three things down. The title shows the notice string. Tapping the back button while disabled does not call `onBackButtonClicked`. Tapping the right text calls `onRightButtonClicked`.